The receiver listens for the "send data to server" and "send after-data to server" broadcasts under a `com.example.android.SDLApps` prefix. The senders of these broadcasts probably use the `com.samsung.android.SDLApps` prefix, so the receiver never reacts to them. It should listen under the prefix the senders actually use.

SendReceiver declares SDL_SEND_DATA_TO_SERVER and SDL_SEND_AFTERDATA_TO_SERVER as string actions, and their comments say they are the broadcast messages it observes. Both carry a `com.example.android.SDLApps` prefix, which looks like a template placeholder. The service or activity that sends these broadcasts probably builds its actions with `com.samsung.android.SDLApps`. Because the strings differ, the receiver's filter does not match and the data-to-server path never runs. The cleanest fix is to change the prefix on the two constants and keep the suffixes as they are. Callers that refer to the constants then pick up the new value without further edits.

Anything that hardcodes the old literal still needs a look: the manifest's intent-filter for this receiver, any registerReceiver call that builds an IntentFilter from a string, and any sender that writes the action out by hand. If the manifest keeps the old action, the mismatch simply moves there. A test should send broadcasts with both actions and check that onReceive handles each one, so the sender and receiver stay in step.